Submitting a bid crashes the app when the fare box holds text that is not a whole number. Examples are surrounding spaces, a decimal, or a value that is too large. After a successful bid, the calling screen also never receives the booking details. Invalid input should show the existing rate prompt, and the result should carry the data.

Right now the submit handler checks that the trimmed fare text is non-empty, then calls Integer.parseInt on the untrimmed text. Input like " 50", "12.5", or a number beyond int range passes the emptiness check and then throws NumberFormatException, which crashes the activity. I'll trim before parsing and catch NumberFormatException. On failure I show the same "Please Give Your Rate" toast used for empty input and return before the connection check or callSaveBidAPI. I'm keeping this inline rather than adding a helper, since only one call site needs it.

The second issue is in the save-bid success path. It builds an Intent with "from" and "bookId" but calls setResult(RESULT_OK) without it, so the extras are dropped. Passing the intent fixes that. Callers reading the result probably expect these extras, though that still needs checking. A test should cover padded, decimal and overflowing fares, and confirm that the result intent contains bookId.